Opening a second feed's comment page while one is already on top does nothing, because navigation treats any screen with the same class as a duplicate of the topmost one. Pages for different feeds should stack, while the same page opened twice still should not.

Right now `addChildFragment` skips the add when the topmost fragment is a `BaseNavigationFragment` whose `getClassName()` equals the new fragment's. It also uses that same name as the transaction tag and the back-stack name. Since the name is per class, every feed detail page looks identical, so the second one is dropped. I want the name to be a `className` property that a fragment can set when it is created. `FeedDetailFragment`'s factory will append the feed id, and other screens will keep the class name. Dropping the duplicate check would be simpler, but it probably guards against double taps, so I only make the key finer.

The `FragmentActivity.addFragment` extension does the same comparison and tagging, so it has to switch to `className` too. The tag and the back-stack name must stay equal, because entries are found or popped by that name. The name set in the factory is not stored in the arguments, so after the fragment is recreated it may fall back to the default. That still needs a look. A test should check three things: two feeds with different ids stack, the same feed is not added twice, and popping by the per-feed name returns to the earlier page.